In the Atlassian groups code, the HTTP client wrapper is only closed when a request succeeds. If fetching, creating or looking up a group throws, the client is never released, and repeated failures can pile up open connections. Provisioning group memberships for a user also misreports its outcome. A failure on one group can be masked by a later group that succeeds, so the result ends up Committed even though something failed. An exception with no message makes the error handling itself crash. Resources should always be released, and group-membership results should report partial failures correctly.

Right now the aggregation method, the create-group method and the get-group-by-name method each build an AtlassianUtil, call executeEndpoint, and only then call close. Any exception from executeEndpoint, or anything else inside the aggregation that mutates the response into groups, skips the close entirely. The fix is to make close unconditional. The natural tool is try/finally around the body that uses the util. I considered try-with-resources, but I'm not sure AtlassianUtil implements AutoCloseable and I don't want to touch that class. try/finally works whatever type it is. In the aggregation method I wrap the whole body through the return of groups, so close runs after the list is built and also on any throw. In the lookup method I declare requestResponse as final outside the try and assign it inside. That lets the loop matching r.get("name") against groupName run after the util is closed, since it only reads the returned list.

The membership provisioning loop has a subtler bug. For each group it calls executeEndpoint and sets Committed on success, and on a real error it sets Failed and adds the exception. Because the status is overwritten on every iteration, a later success turns an earlier Failed back into Committed. I track a local failed flag and only set Committed while nothing has failed yet, so once one group fails the result stays Failed. The "already a member" case stays a warning and does not set the flag, which keeps the existing tolerance for idempotent adds.

The same catch block calls expMsg.contains directly. Exceptions with a null message, such as a bare NullPointerException or some wrapped IO errors, would throw a new NPE from inside the handler and lose the original error. A null check before contains sends those to the error branch, where the flag gets set, which is the right classification.

Tests should cover the following. close is called when executeEndpoint throws in each of the three methods, which needs a mock or spy on AtlassianUtil. A failing group followed by a succeeding group leaves the status Failed with the exception recorded. An "already a member" message alone still yields Committed. An exception with a null message is recorded as a failure rather than escaping the handler.